In the user share-likes list, a like whose shares are gone breaks its row. If the shares list is empty, binding the row crashes. If it is null, a reused single-picture row keeps the previous picture, and tapping it still opens ShareDetailActivity for an unrelated share. Such a row should bind without error and leave no picture that opens anything.

Right now the adapter's getView in UserShareLikesActivity only binds a row when likeUserBean.shares is not null. For a SingleViewHolder it then takes shares.get(0), so an empty list throws. A null list skips binding entirely, which leaves a recycled convertView exactly as its last like left it. That means the old image, the old videoFlag visibility and, worst of all, the old click listener on holder.img, which starts ShareDetailActivity for the wrong share. I want the condition to require a non-empty list. I also want an explicit branch that resets a SingleViewHolder when there is nothing to show: clear the image URI, hide the video flag and drop the click listener. I prefer that to guarding just the get(0) call, because only a reset fixes the stale state on a recycled view. The multi-picture holder probably deserves its own look later; the reset here covers only single rows.

The test should use the existing single row at position 2 and bind it once so it is a real recycled view. Next it sets that LikeUserBean's shares to an empty ArrayList and rebinds with the same convertView, which must not throw. Then it sets shares to null, rebinds, clicks R.id.img, and asserts that getNextStartedActivity is null. Earlier in the test, getNextStartedActivity is already read once after the picture click, so the queue is clear before this check.